The lazy getters for the main and auth components qualify their backing properties with an explicit `this.`, which the rest of the class does not. This is a cleanup to make the two accessors read like the surrounding code. Their caching behaviour must stay exactly as it is.

Right now `mainComponent()` and `authComponent()` assign `this.mainComponent = this.mainComponent ?: appComponent.mainComponent().create()`, with the auth version following the same pattern. Their return lines already use the bare property names. Inside these member functions, the bare names `mainComponent` and `authComponent` resolve to the properties, because neither function has a parameter or local with those names. A call would need parentheses. So dropping `this.` changes nothing about resolution. I'm leaving the elvis-and-assign caching alone, and the `as MainComponent` / `as AuthComponent` casts too, because the comments describe that caching and it ties into `releaseMainComponent` and `releaseAuthComponent`.

This is purely textual. Only these two lines change, and callers are unaffected. A test should confirm that repeated calls return the same instance until the release function is called, and that the next call after release builds a fresh component.